The coloured lightning test advances its bolt by calling the bolt's own update by hand. It never shows that a running server actually moves the bolt. The test should drive time through the server and check that the bolt strikes and then leaves the world, so that real scheduling is covered.

Right now the test spawns a bolt and checks that it sits in world.field_73007_j with r 1.0 and g 0.0. It then calls bolt.func_70071_h_() once and checks that the player lost health while the pig is untouched. After that it loops func_70071_h_() up to 60 times until field_70128_L is set. This only exercises the entity in isolation. It would still pass if the world never ticked weather effects, or never removed dead bolts from the list. Another test is moving to ServerLaunchWrapper.tick for the same reason: to advance the real server.

So I'll replace the single manual update with ServerLaunchWrapper.tick(1) and the loop with tick(60). Since the server removes dead bolts, the better check is that world.field_73007_j no longer contains the bolt, not the dead flag. One tick must still be enough for the strike, so the damage assertion stays right after it. The file will probably need a ServerLaunchWrapper import and assertFalse, which still need a look.